When the player is closed from the media notification's Close action, the place in the current song is lost. The next start goes back to an older position, for example wherever the last pause left it. Closing the app this way should keep the current position, the same way a pause does, so the song plays on from where it stopped.

Today the only thing that records the position is the posted block in PlayerController's pause path. It writes Options.positionMs from the player's currentPosition, but only if the track is PlayerService.currentTrack() and the player has not reached STATE_ENDED. ConfigStore.saveState only calls OptionsStore.save. So a session exit, the notification Close that ends in the process exiting, saves whatever position was last written. I plan to pull that guarded write out into a small public method on the controller, which both pause and saveState can call. Because saveState already runs on the way out, that path then keeps the place as well. I'm not adding a separate save in the exit action itself, so every state save gets the position. saveState should call it through PlayerService.playerController with a null check, since there may be no controller. The ended-state and wrong-track guards stay as they are.

For the test, I extend the recreate-and-resume case. It seeks to 0:10 and triggers MediaSessionCallback's "CUSTOM_ACTION_EXIT". A SecurityManager blocks the System.exit so the test can check afterwards that Options.positionMs is at least 10000. The test files are rewritten as longer WAVs so that 0:10 lies inside the song.